ArticleActivity keeps the page to fetch in a mutable `page` field. Refresh and infinite scroll both write it and then call `loadArticles()`, which reads it back. The page to request should travel with each load request, not through shared state, so it is clear which page every fetch asks for. Loading behaviour must stay the same: refresh starts at page 1, and scrolling asks for the next page.

Right now refresh sets `page = 1`, the `EndlessScrollListener` sets `page = next`, and then each one calls `loadArticles()`. That method immediately copies `page` into a local `requested` and passes it to `apiService.getArticles(requested)`. It already needs only a value, not a field: the copy exists so the callback sees the page it asked for. Nothing else in the lines I have reads `page`, but I still need to check the rest of the class before I delete it.

I'll have `loadArticles` take the page as an `int requested` parameter. Refresh will call `loadArticles(1)` and `onLoadMore` will call `loadArticles(next)`. Then the field goes away. This keeps the write and the read from being separate steps, so two calls can't trip over a shared value. The callback keeps using `requested`, so the response handling doesn't change. Any other callers of the no-argument `loadArticles()` would need updating. A test should confirm that refresh requests page 1 and that a scroll-triggered load requests exactly the page number the listener hands it.